In VariantHandler.getScore, the local names do not match their contents. The casted codec info is called RCON, and its name string is called str. This makes the codec-ranking rules hard to read and review. The locals should have clear names, and scoring behaviour must stay exactly as it is.

getScore casts its argument to codecs.CodecInfo and stores it in a local named RCON, a name that says nothing about what it holds. For variant 7 it copies the codec name into str. It then returns 1 for names starting with "OMX.google" or "c2.android". It returns -1 for "OMX.MTK.AUDIO.DECODER.RAW" when util.Platform.SDK_INT is below 26, and 0 otherwise. Every other variant returns 1 only for "OMX.google" names. I plan to rename RCON to codecInfo and str to name, so each local matches its type and field. I will keep the switch, the unused Pattern locals and the ternary chain exactly as they are. Restructuring them would risk changing behaviour in a pure readability change.

The edit is local to this method, so no callers need to change. The same kind of naming cleanup is happening in nearby classes, such as CodecLockManager's mode parameter. A test should lock in the scores. For variant 7: "OMX.google.x" and "c2.android.x" give 1, the MTK raw decoder gives -1 below SDK 26 and 0 at 26 or above, and other names give 0. Any other variant should give 1 only for "OMX.google" names.